The response callback that updates the dashboard's location label and saves the user's address is hard to read. Its local variables carry meaningless numbered names such as dashboardFragment14, findViewById3, areaAddress3 and str8, so it is hard to tell which value is the stored zone filter, which is the freshly built address, and which is the label being set. I want the locals in the failure branches, the success branch and the zone-adoption block renamed so they say what they hold. Behaviour must not change: the same text reaches the screen and the same address is saved.

Today the callback has three places that fall back to the fragment's stored zoneFilter. These are the path for a null body, a non-200 code or a missing body, plus two outer else branches. Each looks up the textLocationSubArea view, reads zoneFilter.subArea, and replaces it with str when it is null or matches str or "null" ignoring case, before setting the text. On success it builds an AreaAddress from the AddressModel result, serialises it with Gson into USER_LOCATION_OBJ, hides the "youarehere" view, and sets the sub-area label from streetAddress. If the fragment has no zoneId yet, it also adopts the result's zone.

The logic works. The problem is the names: dashboardFragment, dashboardFragment2, dashboardFragment14, dashboardFragment15, findViewById through findViewById4, areaAddress2 through areaAddress5, str2, str3, str5, str8 and str10. The three fallback blocks do the same thing, yet each uses different numbered names, so it is hard to see that they match. In the success path, areaAddress3 hides that it is the new location being saved.

I want one vocabulary across all three fallback blocks: fragment, subAreaView, savedLocation and subArea. The success path gets newLocation for the built address and subAreaView for the label. The zone-adoption block gets fragment and resultZoneId. The local str3 holding "null" becomes nullText. The other two fallbacks compare against the literal "null" directly, and I leave that as it is so this stays a naming change only. Pulling the three identical fallbacks into a helper is tempting, but it would change the method's structure, so I keep to renames. I also leave str as it is, since what it names is declared outside the code I am touching and is unclear to me. dashboardFragment3 and any other numbered locals in the rest of the method stay unchanged for now.

The main risk is Java's ban on redeclaring a local name in a nested scope. I am reusing fragment and subAreaView in several blocks. The first fragment sits inside the failure if. The one in the zone block is inside the success else, and the two outer ones are in other else branches. These look like sibling scopes, not nested ones, so the reuse should compile. I still need to check that no enclosing block of the method already declares a local called fragment, subAreaView, subArea or savedLocation. Shadowing the field this.fragment is allowed, and reads of this.fragment.zoneFilter keep the explicit this, so they still reach the field. The subAreaView in the success path sits after the try/catch in the same block, and nothing else there has that name.

Nothing outside this method needs to change. Gson serialises the object's fields, not the local's name, so the JSON written to USER_LOCATION_OBJ is the same. The Intrinsics checks on the renamed locals stay in place, so the same null failures still happen at the same points. The parameter name string "<set-?>" passed to checkNotNullParameter also stays the same.

Tests should pin down that the behaviour did not move. For each failure path, a zoneFilter whose subArea is null, "", "null" or "NULL" should show str, and a normal subArea should show unchanged. When zoneFilter is null, the label should not be touched. On success, the saved JSON should hold area, areaThai, subArea, subAreaThai, latitude, longitude and zoneId from the result. A missing locality should skip both locality and landmark but still save. The label should be blank for a "null" streetAddress. The zoneId should be taken only when the fragment's zoneId was empty.